Several shared fields have names that don't say what they hold. The hero's second meter is called `energy`, the script position is `stepIndex`, and GameLoader has `stageEvent`, `eventCounters`, `partnerSpawns`, `bossRows` and `summonRows`. The names differ from file to file for the same idea, which makes the code hard to follow and search. I want these fields named consistently, and every user in the canvas updated so the game still builds. Gameplay, the HUD, new-game setup and hero swapping must behave exactly as they do now.

The canvas reads several of these fields directly. The star-key shortcut in screen mode 4 sets the hero's `stepIndex` to 127 and calls `onTick`. Starting a new game zeroes `GameLoader.stageEvent` and every entry of `GameLoader.eventCounters`. Entering a level copies `spawn[2]` into `stageEvent` and reads `GameLoader.partnerSpawns[levelId]` to decide whether to create heroB. Building the sprite list counts `bossRows` and `summonRows`. `restoreHero` refills `energy` to `maxHp`, and the HUD draws the blue bar from `hero.energy` over `maxHp`. Creature, Enemy and GameLoader are getting renamed fields at the same time: `energy` becomes `magic`, `stepIndex` becomes `scriptIndex`, `bossRows` and `summonRows` become `bossBuilds` and `summonBuilds`, `partnerSpawns` becomes `swapPoints`, and the stage status field becomes `lastStatus`. So the canvas has to follow, or it stops compiling.

Java has no field aliases. Keeping the old fields next to the new ones would mean two copies of the state that could drift apart, for example a HUD bar reading a meter nobody updates. A straight rename at every use site is the only clean option. I'm also picking up the counters array under its new name, `counters`. Its declaration should be checked in GameLoader, since it is not among the GameLoader fields I've walked through. Other renames in this batch, such as `actorType` to `actType`, `mapSpriteAnims` to `animations` and `heroScripts` to `script`, probably have uses elsewhere in the canvas or other classes. I still need a project-wide search so nothing keeps an old name.

The change must leave behaviour untouched. The magic number 127 stays, and so does the 0 reset of the status and counters. `restoreHero` still sets the meter equal to `maxHp`, and the bar keeps the same `Math.max(0, …)` and `Math.max(1, maxHp)` guards. The swap-point lookup keeps its null check for levels without a partner, and heroB's form code is still computed from `swap[2]`. The counters loop still runs over the full array length. None of this logic should be reshaped while renaming.

For testing, the first check is that the whole project compiles with no stale references. After that, a new game should leave every counter and the status at 0. On a level whose swap entry is non-null, heroB should still appear, and on a level whose entry is null it should not. The blue HUD bar should shrink after an item use spends the meter and grow back as it regenerates. The star key in mode 4 should still jump the hero's script the same way it did before.